The battery sensor screen's event handling still uses the old event names and data accessors. Events are now emitted under different names (BLE retrieval, alerts, device list), so this activity's handlers for them no longer line up. The screen should react to the renamed events again. The sensor list and the temperature view should keep refreshing when BLE, alert, provisioning or device-list events arrive.

LMBatterySensorActivity switches on LXEventType. It then dispatches to the current fragment by comparing Fragment.toString() up to "{" against simple class names. Its branches are keyed on ON_MESH_DEVICE_BLE, SYSTEM_FAULTS and ON_MESH_DEVICE_LIST. The shared event enum, the device registry and LMCurrentTemperatureFragment have changed in other files. The events are now RETRIEVE_BLE, RETRIEVE_ALERTS and RETRIEVE_DEVICES. The registry exposes provisioned devices through getProvisionObjects() instead of a provisionDevices property, and the temperature fragment's refresh entry point is refreshSensorData() rather than refreshDeviceUi(). I update the three event keys, the deviceList assignment in the SENSOR_PROVISION_DB path and the refresh call so they use the new names.

The behaviour of each branch stays the same. The fragment-name matching, the isAdded guards, handleEquipmentEvent() and the null-safe registry access are unchanged, so a null registry still leaves deviceList null. I don't touch the string-based dispatch. The comment already warns it silently breaks on class renames, and reworking it would widen the change. I still need to grep for any other callers of the old enum values and accessors. A test should post each renamed event while the matching fragment is shown and added. It should then check that deviceList is filled from the registry, that handleEquipmentEvent runs, and that refreshSensorData is called.